Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or the test times out. Keeping these copies in sync is tedious, and they have already drifted apart. One shared helper is wanted.

Right now SearchPanelTest, SelectAndShareTest, HistorySheetTest, DailyVerseTest and HomescreenReadingTest each define a private waitUntil. Each one idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition inside runCatching so that an exception counts as false, sleeps 10 ms, and calls fail("timed out") when it runs out of tries. The copies are not identical. DailyVerseTest repeats 500 times and the others 1000, and HomescreenReadingTest goes through its own idle() wrapper. I'll move one version into a top-level function in the com.garneria.lib.core test package, using 1000 iterations. DailyVerseTest therefore gets a longer timeout, which should be harmless.

In each test file I import the shared waitUntil and drop the Looper and fail imports where nothing else uses them. HomescreenReadingTest keeps its Looper import because idle() still uses it. The shadowOf import probably stays wherever other calls still need it, but that needs a check file by file. No new test is needed. The existing tests all running green against the shared helper is the check.